The CSV import screen gives no observable sign that the CSV file picker was actually opened. Compose UI and tests need a reactive signal on the activity that flips once the picker launches, so the import flow can react to it and be checked.

Right now ImportCsvActivity only holds its toolbar binding and sets itself up in onCreate. Nothing on the activity records whether the CSV picker was opened, so Compose content cannot recompose on that event and a test has nothing to assert against. I want a public MutableState<Boolean> field that starts at FALSE. It should be made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so setting the same value again does not trigger recomposition.

I pick snapshot state over a plain boolean or a LiveData because the picker-related UI is probably Compose, and a snapshot read tracks changes on its own. The field is final, so the state object stays the same for the activity's lifetime. The picker launch code, probably called CsvFilePickerLaunch, still needs a look so it sets the value to true. A test should check that the value starts false and reads true after the picker is launched.